In DeviceUtil, generateRandomCode uses cryptic local names such as s, o, arr, arrets and s1. They hide what each value is for, which makes the method hard to read and review. The names should say what each value holds, and the output must not change.

generateRandomCode picks a number in roughly the 100–199 range. It adds a random value between 1 and 9999 multiplied by 256, turns the sum into a decimal string, and maps each digit through a ten-letter table to build the code. The logic is fine, but names like s, o, arr, arrets and s1 say nothing about their roles. I will rename them to letters, code, number, randomPart and digits. The same kind of cleanup is happening in HexCipher, RequestHelper, HashUtil and NetworkUtil.

I could also restructure the method, for example with a StringBuilder or by dropping the redundant zero initialisations. I'm keeping this a pure rename so behaviour can't drift. The arithmetic, the letter table and its order, and the digit-to-letter mapping stay exactly as they are. The names are method-local, so no caller changes. A test should check that each returned string uses only the table's letters and has the length the digit count implies.